The "My" screen decides whether to offer an app update by comparing the server's Android version number against a fixed "3.0" written into the code, not against the version actually installed. Once the app ships as anything other than 3.0, the update prompt is wrong: users on a newer build may be sent to the market needlessly, and the check has to be edited by hand on every release. The update decision should follow the installed app's real version automatically. While in this file, a few meaningless parameter and variable names should become readable.

Today needUpdate takes the server string, returns false if it is empty, splits it on dots, and requires exactly two parts. It then splits a literal "3.0" as the local version and returns false unless the part counts match, before parsing both server parts with Integer.parseInt and comparing. The comment gives the contract: "3.1" and "4.0" are newer, "3.0", "2.9" and "3.0.1" are not, parts compare as numbers, and a non-numeric part throws NumberFormatException, which is not caught. The problem is only the local side. The literal is frozen, so the result depends on when the code was last edited, not on what is installed.

The app's build already carries its version name, so I read BuildConfig.VERSION_NAME and split that, which needs the import for com.frank.chineseletter.BuildConfig. The alternative the surrounding code suggests is pulling the number out of the "当前版本v3.0" label or keeping a second constant, but either is another hard-coded value to forget. The build config value moves with the release automatically.

The edge cases now come from the build config. If versionName is ever set to three parts, such as "3.0.1", the length check against the two-part server string fails and needUpdate returns false, so no update is offered. That is quiet and not a crash, but it is worth knowing. The throwing behaviour stays as described: a non-numeric server part still throws, and the local parts are probably parsed the same way further down, so a non-numeric versionName would throw too. I am not adding handling here, but I should confirm what versionName the build actually sets so the check behaves as intended. The setRightText call still shows a fixed "当前版本v3.0". I am leaving that text alone, so it can still disagree with the real version and needs a separate look.

Alongside this I am renaming for readability only. In the panel adapter, pianoString becomes item and p becomes position in onItemClick, so the switch reads by position. In setOnItemClick, pianoString becomes item. In the update callback, version_number_android becomes serverVersion and b becomes update. In needUpdate, tag becomes version. None of these change behaviour, and the click flow stays the same: a newer server version sends the row to the market, otherwise it only toasts the current version.

A test should fix the comparison against a known local version name, 3.0 for instance, and cover the documented cases. "3.1" and "4.0" should give true. "3.0", "2.9" and "3.0.1" should give false. Empty input should give false. "3.10" should count as newer than "3.0". Ideally it also shows that changing the version name changes the outcome, which is exactly what the literal could not do.